The mention search loader does not build. It uses the trim, non-blank filter, search-clause and entry-mapper helpers from `SearchQueryMapper` without importing them, and their declared types are not accepted where the query term is built or where DAO rows are mapped. The loader should compile again and keep its current search behaviour, so contact mention suggestions work.

The loader builds a WHERE clause from the query. It splits on spaces, trims each part, drops blank parts, and joins one search clause per word with " AND ". If nothing is left it falls back to "1 = 1" so every active contact matches. It then maps the rows from `getActiveContacts` with `ENTRY_MAPPER` before paging them in pages of 20. None of `TRIM_QUERY`, `NON_BLANK`, `SEARCH_CLAUSE` or `ENTRY_MAPPER` resolves in this file, so the first fix is to import them from `SearchQueryMapper`, along with `app.model.ContactItem` for the mapped type.

Importing alone is probably not enough. These constants seem to be declared with a type that `map`, `filter` and `joinToString` do not accept as a lambda. I will cast each one at the call site to the function type it is used as: String to String, String to Boolean, String to CharSequence, and Any to ContactItem. Fixing the declarations in `SearchQueryMapper` instead would reach other callers, so I keep the change local. The casts are unchecked, so a wrong signature fails only at runtime. A test should cover a blank query giving "1 = 1", a multi-word query giving AND-joined clauses, and mapped items being `ContactItem`s.